In WithdrawInfoBottomSheet, the typeface for the available-amount text is created with a bare magic number as its style. Readers have to remember what the 0 means. The call should state its style by name, so the intent stays clear and the same style keeps rendering.

When the arguments carry a non-null "amountUSD", the sheet builds a Typeface from the manrope_medium font through Typeface.create and passes a literal 0 as the style. That 0 is the value of Typeface.NORMAL, so the behaviour is correct. The literal still hides that, and a reader could mistake it for an index or a flag. I am switching to the named constant Typeface.NORMAL, which changes nothing at runtime. I am not swapping the font or the call shape, because the aim is readability only.

The same cleanup belongs wherever raw numbers stand in for framework constants. PricingInfoBottomSheetFragment passes 1 for bold, which becomes Typeface.BOLD. Several TypedValue.applyDimension calls pass 1, which becomes COMPLEX_UNIT_DIP, and their comments explaining the 1 can then be trimmed. A test would only need to confirm the amount text still renders in manrope_medium at normal weight, the same as before.